The sheet-confirm callback in StateSetter5 (kind 5) casts its argument to a project-local SheetVisibility type and calls CharLimitField.CountedValue. The sheet actually passes Material3's SheetValue, and the helper it should use is booleanValue. Make the callback accept the real sheet value so hiding the sheet is vetoed correctly.

Kind 5 in StateSetter5 is a confirm-value check for a bottom sheet. It casts the incoming value to SheetVisibility, null-checks it with getClass, and allows any state except Hidden. Hidden is allowed only while CharLimitField.CountedValue(state) is false. The sheet component probably hands Material3's androidx.compose.material3.SheetValue to this callback, so the cast to SheetVisibility would probably throw. CountedValue also seems to be the wrong name for the boolean read on CharLimitField. I need to check that booleanValue exists and returns the same flag.

The smallest fix is to import SheetValue, cast to it, compare against SheetValue.Hidden, and call CharLimitField.booleanValue. I'll update the comment to name the new helper. The rule itself stays the same: non-Hidden values always pass, and Hidden is refused while the flag is set. A test should show that Expanded and PartiallyExpanded return true no matter the flag. It should also show that Hidden returns false when the flag is true and true when it is false. A null argument should still throw before anything else runs.